The reset test in DisplayFrameTest puts text only into the search field before clicking reset, so it never checks whether reset also clears a stale occurrence count. Both search fields should be pre-filled there, as the insert test already does, without duplicating that setup.

Right now insertByButtonAndEnterCountsRepeatsAndRedraws fills fldSearch with "a" and fldOccurrences with "9" in a single onEdt call. The reset test, for each reset button, inserts "a" and "b" and then sets only fldSearch to "a" before clicking. A reset that clears the search text but leaves the occurrences field showing an old count would therefore pass. The frame never has a number in fldOccurrences at that point, so whatever the test later asserts about that field is probably too weak to catch the fault.

I'll move the two-field fill into a small private helper next to insert and call it from both tests, so the reset scenario starts from the same populated state as the insert scenario. A helper is better than pasting the onEdt lambda a second time, because the two setups cannot drift apart. The insert test behaves exactly as before. The reset test now has "9" in fldOccurrences when the click happens. Its later assertions should be checked to make sure they expect that field to be emptied for every reset control.